The bridge client code repeats magic values inline. The default bridge port 8132 is hard-coded in the address normalizer, and the token and client header names are spelled out as string literals in more than one place. These should each have a single named definition, so the request builder and the event stream cannot drift apart and the values are easy to find and change.

Today the address normalizer in BridgeClient keeps the port parsed from the address only when the address carries an explicit port after the scheme. Otherwise it falls back to a literal 8132. The request builder sets the "X-Orchestratus-Token" header, with the token passed through Uri.encode, and the "X-Orchestratus-Client" header as literals. BridgeStream builds its SSE request with the same two literals, so a rename in one place could silently break auth on the other path. I want one definition of each header name that both files reference. That probably means top-level or shared constants, not a private member of BridgeClient, because BridgeStream needs them too. The default port gets a named constant as well.

Behaviour must not change. Uri.encode on the token stays, and the port regex and fallback logic stay as they are. The same cleanup is happening in BridgeCore, where the silence check moves to SILENCE_MS. UiState is being reworked the same way for its defaults. A test should pin the normalizer result for an address without a port, which should come out as scheme://host:8132. It should also check that an explicit port is kept, and that both the client request and the stream request carry the exact header names.